The shopping trolley screen and several order and payment screens call the shared dialog builder and the string helpers under different, inconsistent method names. The dialog title toggle, the money formatting and the phone masking each go by several names depending on the screen, so the callers do not agree with one helper API and are hard to keep in sync. I want every screen to use one naming for the title toggle, content and button setters, price formatting and mobile masking. Dialogs, totals and masked numbers should look and behave exactly as before.

In the shopping trolley fragment, four places build a two-button CommonDialog: the attention button, the delete button, showDeleteDialog and showMoveToFavoriteDialog. Each one hides the title through showTitle(false) and then chains contentGravity(1), widthScale(0.5f), content(...), btnText(...) and dismissAnim(null) before show(). updateSummary formats the selected total with StringUtils.formatMoney("" + totalPrice) and writes the count into btnAccount. Other screens do the same jobs with different names. The online pay pricing screen uses setTitleVisible, setTextSize, setContent and setButtonTexts. The verification input screen formats with formatAmount. The dealer order details screen uses formatMoney and maskPhone.

The cause is naming drift. The same operations are called through several aliases, and whatever the helper classes really provide, the callers do not agree with one another. I am settling on these names: isTitleShow for the title toggle, contentTextSize, content and btnText for the dialog, formatPrice for every money string, and maskMobile for phone numbers. I also need to check that CommonDialog and StringUtils really expose these names with the same return types, so the chains keep compiling and still return the dialog for the next call. That matters most for isTitleShow, which sits at the head of each chain.

I am moving callers to one name rather than keeping aliases in the helpers. Aliases would leave the drift in place, and the next screen would pick any of them at random. One name per operation makes a wrong call stand out. Because the same renames run across files not covered here, I will search the whole project for the old names: showTitle, setTitleVisible, setTextSize, setContent, setButtonTexts, formatMoney, formatAmount and maskPhone. Any caller still using one of them needs to move too.

The risky edge is formatting. The comment above updateSummary says the checkout guards later parse this text, and the verification screen sends payAmount in its formatted form. So formatPrice has to produce the same digits and separators that formatMoney and formatAmount produced, or parsing and the amount sent will change. I still need to look at how formatPrice treats the string from "" + totalPrice, which for a double always has a decimal part and may use exponent notation for very large values. I also need to check empty and null input, negative differences from MathUtil.subtractStrings, and results that come out as exactly zero. maskMobile also needs a look to confirm it hides the same digits as the old masking, including for short or empty numbers.

A test should check that updateSummary, given a selection count and a total, shows the same formatted price and the "线上结算(n）" label as before. Cases should include a whole-number total, one with cents and zero. Each of the four trolley dialogs should still show with no title, centred content, half the screen width and the right strings for confirm and cancel. Touching outside must not dismiss them, which setCanceledOnTouchOutside(false) keeps. On the other screens, a pay amount built from a voucher difference should match the old output, and a masked mobile number should look the same.